Our Robolectric tests carry several private copies of the same helpers. One makes the pen answer or notify a BLE characteristic, one polls the main looper until a condition holds, and one reads the text of the latest utilcode toast. The copies have already drifted apart. They time out and fail in slightly different ways, and one of them throws a checked InterruptedException while another does not. Each test class should use one shared version of each helper, so that a fix to timing or to toast reading reaches every test.

Right now ReconnectPenActivityTest has its own private penAnswers(id, value, notify). It builds a BluetoothGattCharacteristic with the ae.. UUID and the given value. It takes the callback from the shadow of its gatt field and calls either onCharacteristicChanged or onCharacteristicRead with GATT_SUCCESS, then idles the main looper. ConnectPenFragmentTest already has the same body as a private static method that takes the BluetoothGatt as a parameter. In the same way, MainActivityTest, BluetoothLeServiceTest, RxCallBackTest and PenBusinessCodeManagerTest each define a waitUntil with a 10-second limit. Each loop is written a little differently: some use assertTrue, some assertFalse, some throw AssertionError, and some declare InterruptedException. MainActivityTest and RxCallBackTest also each read the toast's android.R.id.message view by hand.

I am choosing which copy becomes the shared one. For the pen helper it is clearly the ConnectPenFragmentTest version. It already takes the gatt explicitly, so it needs no instance state, and dropping private makes it package-visible to ReconnectPenActivityTest, which is in the same package. ReconnectPenActivityTest then imports it statically, passes its gatt field in each call, and drops its now-unused BluetoothGattCallback, BluetoothGattCharacteristic and UUID imports. For waitUntil and toastText, LoginActivityTest already has versions that idle first, poll, and handle interruption inside the loop. Its toastText also idles and returns null when there is no toast. I make both public, because the callers live in other packages: the service package, basemvvm.network and com.calvenor.app. A separate test-utility class would also work, but reusing the existing helpers keeps the change to visibility edits and imports.

Edge cases come from the behaviour differences. The PenBusinessCodeManagerTest copy idled once more after the check. The LoginActivityTest copy probably idles before every check, which is probably at least as thorough, but I still need to confirm that its tail behaves well for the download tests. Callers that declared throws InterruptedException keep compiling, because that clause is simply redundant. toastText now idles before it reads, which for the MainActivityTest assertions should only help. Each class also loses the imports it no longer uses: Toast, ShadowToast, TextView, BooleanSupplier and Looper, where nothing else uses them.

No new behaviour needs a test. The existing tests should pin this down by passing unchanged. That covers the button states across codes 13, 05 and 04 in buttonsFollowTheServiceStates, the toast messages in MainActivityTest and RxCallBackTest, and the waits in the BLE and download tests. Other test files that still have private copies probably need the same treatment, and I still need to check them.